The event-reporting calls on PointReporter use names that do not explain themselves. "Plain" adds nothing, and the "Alt" variant, used for page and popup exposure events, gives no hint of how it differs from the click variant. Every screen, dialog and the JavaScript bridge calls these methods, so new code keeps guessing which one to use. The names should say plainly what each call does. Event strings and reporting behaviour must stay exactly as they are.

Right now, clicks and similar actions go through recordPlainEvent. Page and popup "show" events go through recordPlainEventAlt. In this activity, onCreate reports "reg_profile_page" with the Alt variant. The avatar click reports "reg_profile_avatar_click". The two gender options report "reg_profile_gender_click" only when the option is not already selected. The JS bridge follows the same split: reportEventClick maps to the plain call and reportEventExposure maps to the Alt one. So the split is consistent, and only the names are the problem. I'm renaming the plain call to recordEvent and the Alt call to recordEventDup, which probably describes better what the second variant does. I still need to check that against PointReporter's body before settling on the name.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. Two names for one call would bring back the same confusion. The rename touches PointReporter itself and every call site: VideoMatchDialog, HeadImageUploadDialog, SignInDialog, FateMatchActivity, LiveFragment, AliVerifiedFragment, NewConversationFragment and others. The @JavascriptInterface method names on JS2AndroidUtils stay the same, so web pages are unaffected. Event strings, including the misspelled "poup" and "macthvideo" ones, must stay byte-for-byte the same so dashboards keep matching. The conditions around each call also stay as they are.

A build that compiles with no remaining references to the old names is the main check. A test should confirm three things: onCreate still emits "reg_profile_page" through the exposure path, the gender click fires only on an unselected option, and the JS bridge methods still route to the correct variant.